When the drone link is ended through AppStart.endLink(), the VDR flight log that is being recorded is never stopped, so it can be left half-written or unflushed. Ending the link should finish that recording cleanly, as it probably does when the app's process ends.

AppStart.endLink() is documented as ending the link the way the app's process end does: pending traffic is delivered and link state is reset. Today it calls onDestroy() on the WiFi connection server, sleeps 600 ms, and then calls idle(200). Nothing in it touches the drone-info output helper. So a VDR log run started during the session keeps running, or is dropped without a proper close. That likely leaves a truncated file or a stale writer for the next link.

I'll call OutPutDroneInfoFileHelper.getInstance().End_VDRLOG_Run() first, before tearing down the WiFi server. That way the log is closed while the link objects still exist, and the existing sleep and idle then give it time to flush. The method name is odd, but it is the helper's existing API. I still need to check that End_VDRLOG_Run is harmless when no run is active, since endLink may be called without logging ever starting. A test should end a link with logging active and confirm the file is closed and complete. It should also call endLink with no log run and confirm it does not throw.